The app-launch smoke test starts the app with no Android device id set. The app keys its user accounts on that id, so the launch does not resemble a real device. The test should launch the app with a device id in place.

The start() test in StartApp brings up the stub server on stubs/content, resolves the launch intent for the package, and builds the activity with Robolectric. Nothing gives Settings.Secure.ANDROID_ID a value first. Judging by the new WebVideoActivityTest, which puts "u1" there before setup, the app probably derives its account identity from ANDROID_ID. Without it, the launch probably runs with no identity, or with whatever Robolectric leaves in that setting.

I plan to write the id through Settings.Secure.putString on the application's content resolver before the launch intent is resolved. That way it is already there when the activity is created. I'll use a random hex value from Random.nextLong rather than a fixed string like "u1". A random id fits a plain launch better, because the smoke test should not depend on any specific account. Anything that expects a fixed identity, such as the coin logic, still needs checking elsewhere. The change needs imports for Settings and Random, and the test should only check that the app starts.